Custom chat messages are parsed from their JSON extra with the UI kit's own Gson helper, while the rest of the app uses a shared one. The two can disagree, and a malformed payload can throw out of the system-event path. Parsing should go through the app's shared helper, and a payload that does not parse should simply give no result.

In CustomMessageHelper there are two places that turn a message's extra into a bean. Both use GsonUtil.jsonToBean. The first maps the extra to a CustomMessageBean, and it already sits inside a try/catch that falls back to null. The second is fromSystemEvent, which maps the extra to an ApplyMessage and has no guard. I want both to use the app-level GsonUtil2.fromJsonOrNull, so that one Gson setup decides how these payloads are read. As its name suggests, it probably returns null on bad input rather than throwing. That matters most in fromSystemEvent. The other helper could have been wrapped in another try/catch there, but that would leave the UI kit with its own parsing path.

The existing try/catch can stay; it costs nothing. Callers of fromSystemEvent now need to check for null, and I still need to look at them. Its doc still assumes a non-null extra, so a missing extra would probably still throw a null pointer exception. The new list adapter maps a null custom bean to the text type. If getCustomMessage goes through this helper, which is likely, a broken bean should land there too.

A test should check three things: a valid payload parses into both beans, a malformed one gives null from fromSystemEvent without throwing, and the custom-bean path still gives null for bad JSON.